The header interceptor is written against OkHttp types with unclear short names (v_2, i0_2, d0_2, t_2, u_2) plus separate chain and request classes, not the public OkHttp API. That makes it hard to read, hard to maintain and awkward to register on a normal OkHttpClient. It should be expressed with OkHttp's standard interceptor, request, response and URL types. The behaviour must stay the same: the lang query parameter, the same client headers with the same null checks, and the clock-skew estimate from the response's Date header.

Today HeaderInterceptor implements v_2 and overrides a method named a that takes an InterceptorChain. It reads the request from a public field, gets a URL builder by casting request.url to u_2 and calling f(), and adds lang with a(). It then fills a d0_2 builder through repeated a(name, value) calls. The rebuilt URL goes in by assigning a field named a_3, and b() produces an HttpRequest. After proceeding, it reads the Date header through a static i0_2.a(response, "Date"). The logic is straightforward, but none of these names say what they do. The method a on a builder could mean "set" or "add", and the field write bypasses any builder validation.

The cause is that this class, and probably the other HTTP code, is tied to these unclear names rather than to OkHttp's published types. I want it to implement Interceptor and override intercept(Interceptor.Chain). It should use chain.request(), request.url().newBuilder(), addQueryParameter, and Request.Builder with header(), url() and build(), and read the response with response.header("Date"). This follows the same pattern as OfflineHttpClient, which moves to Request.Builder with url/header/build. It also matches ExceptionTransform, which moves to retrofit2.Response with code() and errorBody().string(). Keeping the types consistent across those classes lets them work against one library surface. The InterceptorChain and HttpRequest wrappers are not worth keeping alongside it, because the standard chain already provides request() and proceed().

I choose header() over addHeader() because each name is set once per request and the original Accept, User-Agent and similar entries should be replaced, not duplicated, if an earlier layer set them. I also use builder.url(httpUrl) instead of writing to a field, so the URL with lang goes through the normal builder path. It still replaces the original URL before build(), as the existing comment describes.

The control flow stays exactly as it is. Every guarded value (LANG twice, UA, APP_VERSION, DEVICE_ID, TIMEZONE, OPERATOR_INFO) still calls NullChecks.throwUninitializedProperty followed by throw null. The three X-App-* values and authToken are still passed without a check. I leave p_2 and its fields alone; what they are is unclear, and renaming them is separate work. One edge case needs a look: OkHttp's header() rejects a null value. If p_2.h, p_2.i, p_2.j or authToken can be null at call time, the request fails at that point. Whether the old a() accepted null needs checking before I rely on the two behaving the same. The timing code does not change. It still uses System.nanoTime around chain.proceed and the wall clock only for comparison with the server, and it still parses Date with the same SimpleDateFormat pattern and Locale.US. A missing Date header still skips the estimate, because header() returns null in that case.

Beyond this class, the imports of the short-named types and of pipeline.InterceptorChain and transport.HttpRequest have to go. Wherever the interceptor is registered needs checking to confirm it is added through addInterceptor on the real builder. Any remaining callers of the old types in other files need the same conversion, or the build will not link.

A test should run a request through a client with this interceptor against a local mock server. It should assert that the recorded request carries the lang query parameter and each header with the expected value, including Authorization reflecting the authToken set at call time, and that Accept appears only once. A second case should return a known Date header and check that serverTimeOffset is updated, and a response without Date should leave it untouched. A third should leave LANG unset and expect the throw before any request is sent.